The analytics tracker gets imported under a different alias in each file, such as EventTracker, AnalyticsFactory or AnalyticsLogger. This makes call sites hard to search for and hides which class is actually being used. Every file should refer to AnalyticsTracker by its real name.

In the product list paging source, analytics.AnalyticsTracker is imported as EventTracker. Both the "view_item_list" event and the "search" event go through EventTracker.getInstance().logEvent. The payment view model calls the same class AnalyticsFactory, and the order confirmation view model calls it AnalyticsLogger. Three names for one singleton mean that a search for AnalyticsTracker misses these call sites. The names also suggest a factory or a separate logger that does not exist.

My fix is to drop each alias and import the class plainly, then rename every use in each file. Adding a shared typealias instead would just move the indirection somewhere else. The bundles, event names and getInstance calls stay exactly the same, so the events logged should be identical. That includes the search event, which reuses the same bundle. No new test is needed beyond the build compiling. I should still grep for any other "as" imports of AnalyticsTracker elsewhere.